AjxPerformanceTracker carries some leftover clutter. A public static helper exists only to forward an engine-init report to an instance method. A config read takes the "openNetworkCollect" value and then throws it away. Tidy both so the class reads plainly, without changing what gets reported or configured.

The scheduled Runnable that fires one second later calls the static reportEngineInitState, passing AjxPerformanceTracker.this. That helper does nothing but call instance.reportEngineInit(code). Since the anonymous Runnable is an inner class, it can call reportEngineInit directly on the enclosing instance, so the static hop adds nothing. Keeping it public also invites outside callers. I'll drop it and call the instance method straight from run(). Before deleting it, I still need to search the rest of the project for callers of reportEngineInitState, since it is public; any found should switch to the instance method.

In the config parsing, inside the BURYPOINT block, burypoint.optInt("openNetworkCollect", 0) is evaluated and its result discarded. optInt has no side effect worth keeping, so the call can go. basicCollect still reads "openBasicCollect" with the same default of 0. A test should confirm that the engine-init report still fires once after the delay with the same code, and that basicCollect parsing is unchanged.